The binding class for the ticket_pay_type_list_item layout has an unclear name, SelectableItemBinding2, that gives no hint of the layout it binds. Anyone reading the pay-type adapter, the tests, or the layout-to-binding mapping has to look the pairing up. The class should be named after its layout so the link is obvious. Its behaviour must stay exactly the same.

Right now the mapper's switch on layoutId returns a new SelectableItemBinding2 for ticket_pay_type_list_item. The comment above that switch even cites this pairing as an example of a binding class whose name does not follow its layout. Naming it TicketPayTypeListItemBinding lines it up with the layout-derived convention the comment contrasts against. This is the same convention MineWalletBankCardListItemBinding already follows. I am only renaming; the class body stays as it is. It keeps its seven mapped views and its tvPrice and llRoot fields.

Several places need updating together. The class declaration and its constructor, which the file move handles. The import and the case in this mapper. The comment's example, so it stops naming a class that no longer exists. The generic types and the onCreateViewHolder parameter in AbstractPayActivity's createPayTypeAdapter. The casts in OlderTravelTest. The case label stays the same, and I am not touching the getLayoutId tag string. Any remaining reference to the old name would fail to compile, so a project-wide search for it is the check. The existing OlderTravelTest scenarios already pin behaviour: they fetch the first pay-type row's binding and wait for the dimmed balance colour. They should pass unchanged once the cast uses the new name.